The view binding classes for the payment module do not compile. They refer to the module's resource IDs and layouts through names like R$id and R$layout, which do not resolve from Java source, so every binding that inflates a layout or looks up a child view breaks the build. I want these bindings to reference the payment module's generated resources the normal way, so the module builds again. The bindings' runtime behaviour should not change: same layouts, same required views, same checking order, and the same views reported as missing.

Each binding's inflate method inflates its layout without attaching it, and adds it to group when attachToParent is true. Except in PaymentActivityMainBinding, which has none, it then looks up the required children one by one through ViewBindings.findChildViewById. Before each lookup it stores the ID in a local int id, so a failed check leaves id naming the first missing view. In this paid-order-detail binding that chain starts at flBack and runs through tvTips, and several views are only checked for presence, without getting a field. All of that logic is sound. The problem is how the IDs and layouts are named: the imports are com.dy120.module.payment.R$id and R$layout, and the uses are R$id.flBack, R$layout.payment_activity_paid_order_detail and so on.

The module's generated resource class is R, with nested classes id and layout. In Java source those nested classes are written R.id and R.layout. It is unclear why the dollar-sign form is here, but javac will not resolve an import of R$id to the nested class, so these files fail to compile. The other payment bindings have the same imports, or in activity main's case only R$layout, and fail the same way: order detail, activity main, fragment order list and activity order list.

The direct fix is to import com.dy120.module.payment.R once and write R.id.x and R.layout.x everywhere. There is an option that looks shorter: import the nested classes themselves, com.dy120.module.payment.R.id and R.layout, and keep the references unqualified. That fails because of the local variable. Each inflate method declares int id, and in Java a variable obscures a type with the same simple name. An expression like id = id.tvAdmDate would then read id as the int, and the code would not compile. Importing R and qualifying every reference avoids that clash. It also matches what most Android code does, so I'll apply the same form to every binding, including PaymentActivityMainBinding, which only uses the layout.

I need to keep everything else exactly as it is. The order of lookups must stay the same, because it decides which view the failure message names. The casts must stay the same too: FrameLayout for flBack, ImageView for ivBg and ivPayState, LinearLayout for llOrderInfo and llPaid, RelativeLayout for rlToolbar, RecyclerView for rvPayableList, and TextView for the rest. So must the early attach before verification. Only the way each constant is spelled changes. In library modules the R fields are probably not compile-time constants, but every use here is an ordinary assignment or method argument, so that does not matter. Other imports, such as the common module's CustomerTabLayout or SmartRefreshLayout, do not depend on the payment R class and stay as they are.

Beyond the five payment bindings, other files in the module probably use the same dollar-sign form, for example activities or adapters that reference payment layouts or IDs. They need a look and the same treatment. I should also confirm that every resource named here still exists in the payment module's layouts. The bindings will now really compile against R, so a stale ID would show up as a build error instead of hiding behind the broken import.

The main check is that the payment module compiles. Beyond that, an instrumented test that inflates each binding against its real layout should pin down that the binding is created and that its exposed fields are not null. A second useful test would inflate a layout variant missing a required view, such as tvTips or refresh. It should assert that inflate throws and that the message names the first missing view, which shows that the ID bookkeeping survives the renaming.